The equipment performance-quota endpoints cannot actually be reached. The controller has no base path, and its handlers carry no paths of their own. Save, delete, update, page list and full list all claim the same bare POST route. The two lookups share a bare GET. The view-by-id handler expects an id in the URL that no route supplies. Each operation needs its own stable address under a common performance-quota prefix, with view-by-id taking the id from the path, so the front end can call them. The controller also has to start cleanly alongside the services it depends on.

Right now EquipmentIndexController has a bare @RequestMapping at class level. Five handlers (savePerfQuota, deleteById, updateByIdPerfQuota, listPage, listAll) are plain @PostMapping with no path. getOnePrefQuota and checkName are both plain @GetMapping. Spring registers handler mappings by path and method, so several handlers resolve to the same key, and that is an ambiguous mapping. At best only one of them is ever reached. selectById is worse. It is a methodless @RequestMapping that declares @PathVariable Long id, but there is no {id} variable in any template, so the argument can never bind.

The fix is to give the class a single prefix, "/perfQuota", and to give each handler a distinct, descriptive segment under it. Save, delete, update, listPage and listAll become POSTs on their own names, which keeps their @RequestBody contracts as they are. getOnePrefQuota and checkName become GETs on their own names, and their query-parameter style stays the same. I considered splitting by HTTP verb alone, as in PUT for update and DELETE for delete. That would change how clients send bodies, though, and deleteById takes a JSON list of ids, which sits awkwardly on DELETE. Named POST endpoints keep the current request shapes.

For selectById, a GET on "/{id}" is the natural choice. It matches the @PathVariable Long id that is already declared, and it narrows the method to GET instead of accepting every verb. This template could overlap the literal GET paths "/getOnePrefQuota" and "/checkName". Spring ranks literal patterns above patterns with variables, so those two still win. Even so, a test should confirm that a request to them never falls into selectById and fails to convert the segment to Long.

The second issue is wiring. The controller injects IEquipmentSpecificIndexSerivce, IEquipmentService, ICarPropertyService and IEquipmentDetailService. The service implementation for equipment indexes is gaining @Lazy on several of its own collaborators, which suggests the services reference one another in a cycle. Marking the controller's injections of those same services @Lazy means the controller receives proxies and does not force eager resolution of that graph at construction time. I am leaving equipmentIndexService, sequence and signalClassifyMapper as they are, because they are the direct, non-cyclic dependencies the handlers need. Whether each @Lazy is strictly required probably deserves a look once the context starts. Leaving them in is harmless, since resolution only moves to first use.

Other things change along with this. The front-end calls to these endpoints have to move to the new paths. Other controllers built with the same empty-path template, such as the duty-shift controller, need the same treatment, or they will collide in the same way. The services behind the handlers, including add, deleteById, update, selectById, listPage and listAll, have to exist on IEquipmentIndexService for the controller to compile. I should also check that no existing client depended on whichever handler happened to win the ambiguous bare route.

A test should pin down several things. The application context starts with no ambiguous-mapping error. Each of POST /perfQuota/save, /delete, /update, /listPage and /listAll reaches its own handler. GET /perfQuota/{id} binds a numeric id into selectById. GET /perfQuota/getOnePrefQuota and GET /perfQuota/checkName reach their handlers with query parameters bound, and are not captured by the id template. It is also worth checking that a POST to /perfQuota/{id} is no longer accepted, now that the view endpoint is GET only.